Tree nodes currently get both a right-click handler and a context-menu handler written into their rendered markup. Only one of these should apply. Without a popup menu the node should use the right-click event, and with one it should use the context-menu event. This stops a single right-click from firing two conflicting events.

Right now the tree-node renderer writes the right-click event block unconditionally. For an ITree with a non-blank TREENODERIGHTCLICK it uses that. Otherwise it falls back to the event-controller route based on if_eventcontroller_rightclick. It then writes the context-menu block the same way, driven by TREENODECONTEXTMENU and if_eventcontroller_contextmenu. The method already receives pHasPopupMenu, and it should decide which of the two blocks to emit. I'll wrap the right-click block in a check for the absence of a popup menu and put the context-menu block in the else branch. The writeEventParameter / writeEventEnd calls and the closing writeTagRightChar stay as they are.

Restructuring each block to test the flag inside would be noisier than one if/else around both. The flag's meaning should be checked in the callers. A test should render a node with and without a popup menu and assert that exactly one of the two event attributes appears each time, both for a tree with explicit handler names and for one using the controller fallback.